Coupon receipts in the fake marketing back end used by the tests are not tied to a customer. One customer's received coupons look received to every other customer, so per-customer limits can't be tested. Receiving a coupon should count only for the signed-in customer, so a second customer can still receive it.

In this settlement test, the coupon-checkout case receives CP100 through a plain post(...) call with an empty body and no user identity. That fits the current back end, which probably records receipts globally. Once the back end keys receipts by customer, an anonymous receive would land on nobody. Checkout, which runs as the signed-in user, would then find no 满50减10 to apply, and the test would no longer see ¥69.80.

So I switch the receive to MarketingSession.call with the token from UserSessionManager.getInstance().getToken(). The same four-argument form goes into the other settlement, my-coupons and coupon job tests, so every receive, and every read of received counts, happens as the current session's customer. I could instead have the back end fall back to a default customer when no token is sent. That would hide the very mix-up the new test is about.

The new test signs in as a second customer after the first has received CP100. It should pin down that the second customer still sees 立即领取, can tap it, and gets 领取成功.